Two screen test classes each carry their own near-identical copy of the SSO sign-in helper, and the copies have drifted apart. The ConversationActivityTest copy hardcodes the host user and waits only for success, so an SSO failure hangs the test rather than failing it with a useful message. Tests should share one sign-in path that takes the user and spot and reports failures clearly.

Today CommentActivityTest has a private signIn(hostUserId, displayName) that always uses its SPOT constant. ConversationActivityTest has a private signIn(spot) with "host-user" and "Host User" hardcoded. Both run the same flow. They get code_a from sdk.startSSO, post to host/sso/code-b through call() as otherClient, then pass code_b to sdk.completeSSO. The conversation copy waits until done is LandaZoResponse.Success and never asserts. So an error response leaves it waiting rather than failing with the response and serverLog.

I'm moving a single protected signIn into the StandInScreenTest base class. It takes hostUserId, displayName, and a spot that defaults to "default". It waits for any response and then asserts success, including serverLog in the message. Both private copies go away. ConversationActivityTest's call passes "host-user", "Host User", NO_GUEST_LIKES explicitly. CommentActivityTest's existing calls probably need SPOT passed as well, since the base default is "default" rather than SPOT, and that still needs a look. Existing tests should keep passing, and an SSO error should now fail with the response printed.